The binder plumbing for the Tencent track service and its listener uses bare integers as transaction codes: 1 and 2 for calls, and 1598968902 for the interface descriptor query. Nobody can tell what these numbers mean or check them against the platform. The dispatch and proxy code should express these codes in terms of the Android binder constants, so readers and future edits stay correct, with no change in behavior.

Right now ITencentTrackService.Stub.onTransact switches on 1598968902 to answer the descriptor query, on 1 for startTrack and on 2 for stopTrack. The Proxy sends 1 and 2 through remote.transact. ITrackListener follows the same pattern in its nested if-chain and its two proxy methods. The numbers match what the platform expects: INTERFACE_TRANSACTION is that magic value, and FIRST_CALL_TRANSACTION is 1. Nothing is broken. The trouble is that the pairing between stub and proxy is only implied. Someone adding a method could pick a code by hand and collide with it.

I'll replace each literal with IBinder.INTERFACE_TRANSACTION or IBinder.FIRST_CALL_TRANSACTION plus an offset of 0 or 1. That mirrors how AIDL numbers methods, so the offset reads as the method index. Bare named constants for each call would be another option, but the offset form keeps the index visible and ties it to the platform base. These are compile-time constants, so they still work as switch case labels.

Stub and proxy must change together in both interfaces so the codes stay identical. I still need to check the imports: IBinder is probably already imported, since readStrongBinder is used, but I'll confirm that in both files. A test should check that a proxy call to startTrack, stopTrack and each listener method reaches the matching stub handler. It should also check that the descriptor query returns the interface string.